The shelf entry model no longer matches the records it is meant to hold. It carries a shelf tag, a note, a title, a description, a source, a page total and an integer progress. The entries we now need to keep are shaped differently. Each one has a book name, an author, a node key, a group id, a place, a cover URL, a visit count, a selection state, and a progress value kept as text. Please reshape the model around that set so code that builds and reads shelf entries can carry the real data without squeezing it into unrelated fields.

Today `ShelfEntry` is a plain holder. It has string fields for shelfTag, note, bookId, title, author, description and source, and int fields for progress and totalPages. Its accessors cover only some of these: getTitle, getDescription, getShelfTag, getSource and getTotalPages, plus setters for every field. There is no range check anywhere. The setProgress comment even says the value is not compared against totalPages. Most of these fields have no place in what an entry now represents. Keeping them and adding new ones beside them would leave a model that half describes two different things, so I am replacing the field set outright rather than extending it.

The new fields are bookName, author, nodeKey, groupId, place, coverUrl and progress as strings, and visitCount and selectState as ints. Author keeps its name and its setter. The most delicate change is progress. It moves from int to String, and a new getProgress returns a String. Any caller that did arithmetic on progress or compared it to totalPages will stop compiling, and totalPages goes away entirely. Every use of the old setters and getters (setTitle, setShelfTag, setNote, setSource, setDescription, setTotalPages, setBookId and the int setProgress) still needs a look. Code that maps JSON or database columns onto this class probably depends on the field names too. I will keep the existing comment on defaults and reword the one on the unchecked numeric setter. The numeric setter is now setVisitCount.

Accessor coverage stays partial. Getters exist for groupId, coverUrl, bookName, progress and selectState, but not for author, nodeKey, place or visitCount. I should check whether any reader needs those. A test should confirm that a fresh entry has 0 in visitCount and selectState and null in every string field. It should also confirm that the setters round-trip through the getters that exist, and that progress holds an arbitrary string.